An order added by hand with 주문추가, where no 주문합계 is typed, is ignored by 재고확인. Its stock shortage is missed: the summary leaves the order and its product out of the totals, even though the row is in the grid. Orders with no amount should count like any other, so that 재고확인 reports every line that lacks stock. Copying such lines to another upload date or round should also keep their amount blank, not turn it into zero.

The order-book query in OrderDao reads the order amount as CAST(IFNULL(o.ordamt,0) AS CHAR). A line saved without an amount therefore comes back as "0". But "0" is the value that marks lines 재고확인 and 우편변경 leave alone. So an order added through the dialog with no 주문합계 looks exactly like a line meant to be skipped. The fix is to read a null amount as "" and keep "0" for lines that really carry it. This is better than changing how 재고확인 tests for "0", which would blur the two meanings again.

The same value travels through insertOrderList1. It calls DaoSupport.toInt on column 20, and that probably turns "" into 0. A copied line would then regain the "0" marker. So a blank amount there must be written as null. Otherwise the fix is lost as soon as lines are copied. I should still check whether other readers of column 20 assumed it was always numeric, for example summing amounts.

In the test, the added order uses a second zero-stock product, OL-6, instead of OL-3. With OL-3 again, the product and shortage counts could not show whether the new line was counted. I expect the grid to show 이영희 with OL-6. Clicking 재고확인 should then report "전체주문 2건  상품 2종  재고부족 2종". That pins down that the amount-less order is counted, along with the product it lacks.